DeleteAccountReasonFragment points its view-binding import at a binding class in the wrong package, so the fragment does not resolve against the layout's generated binding. Its binding, adapter and selection state are also public, which lets other code reach into fragment internals. The fragment should use the correct binding class and keep those members private.

Right now the fragment imports FragmentDeleteAccountReasonBinding from app.binding. The binding for fragment_delete_account_reason probably lives in com.lanrovo.design.databinding instead, so I point the import there. The delegate c_2.v(this, FragmentDeleteAccountReasonBinding::bind) stays as it is; only the class it binds to changes. I should still confirm that the generated class in that package exposes the view IDs the fragment uses.

The binding, deletionReasonsAdapter, selectedReasonIndex and reasonText are all public today. viewModel is already private, and the same tightening appears in TextPositionFragment, ColorFragment, SlidesFragment and TextAreaFragment. So I make all four members private instead of leaving them open. That is only safe if nothing outside the fragment reads or writes them, such as an adapter callback class or a test. I'll search the project for usages before narrowing them.

A test should check that the fragment inflates and binds fragment_delete_account_reason. It should also check that selecting a reason and entering text still flow through to DeletionAccountViewModel.